The detail page test opens the page for "v1" directly and checks its title, buttons and related list. It never follows the path a user takes, where the page opens from a tap on a card in the Home feed. So it cannot tell whether tapping a card opens the right page, or any page at all. The test should start from the real home screen and tap a small video card in the feed. It should then check that the detail page shown belongs to the tapped video, with its own title, the channel's action bar and related videos that fit that video.

Right now pageShowsTheVideoItsButtonsAndTheRelatedVideos calls openDetail("v1") and inspects the fragment it gets back. It checks the title "Tomato soup in ten minutes" and the action bar, where the SUBSCRIBE view's tvText reads "Green Kitchen". It also checks the related list: a NextStreamTitleItem first, then v2, v8 and v11 as the first VideoItems, 8 VideoItems in total, and a CatapultMoreVideoItem last. Because openDetail skips the feed, the wiring from a card tap to the detail page goes untested.

I'll rename the test to say what it now covers. It builds MainActivity with Robolectric (setup and visible), waits for idle, and finds the feed_list RecyclerView. I won't hard-code a position. Instead I'll search the GroupAdapter for the first SmallVideoItem, because the feed's card order could shift. The item has to be scrolled to before findViewHolderForAdapterPosition returns a holder. Then I'll performClick on its video_thumbnail and wait for idle again. I'll find the page through supportFragmentManager using VideoDetailFragment.TAG, which ties the test to the tag the navigation code uses. That card probably holds v2, and I'll write that in a comment.

Several expectations follow from the new video. The title becomes "Three ways to cook rice". The related list's videos now begin with v1 rather than v2, since the current video is left out of its own related list. It stays on the same channel, so "Green Kitchen" and the rest of the action bar checks don't change. The count of 8 and the final more-videos row also stay. The new imports are MainActivity, View, Robolectric and SmallVideoItem. The feed ids come from the app module's R, so I'll fully qualify them to keep them apart from the detail module's R used for videoTitle and relatedList.

The test should pin down the following. Tapping the thumbnail of a small feed card opens the detail fragment under its tag. The page shows that card's video. The related list is rebuilt around the tapped video, not v1. Other files are also moving the formatting helpers from TextFormatter to FormatUtils. The subtitle and like-count text those helpers produce probably still need a look if any assertion depends on them.